The MainActivity version-check test fails whenever some dialog was already shown before the check runs, because it requires that no dialog exist at all. When the installed version is already the latest, the test should only confirm that checking shows no new dialog.

Right now the same-version case in MainActivityTest asserts that ShadowDialog.getLatestDialog() is null after checkVersion. That claims more than the behaviour under test. What matters is that checking a server version equal to the installed versionCode opens nothing new. It says nothing about whether anything was shown earlier, while the activity started or in earlier steps of the same test. If any dialog appeared before this point, the null check fails for reasons unrelated to updates. So I will capture the latest dialog just before calling checkVersion and then assert with assertSame that the latest dialog is still that same object. This works whether the earlier value is null or an existing dialog.

I use identity rather than equality because a freshly created dialog must count as a failure even if it compares as equal. The test also has to import assertSame. The later step, with installed + 1 and release notes, still tests that an update dialog does appear. UpdateTest's setup also gets a FileProvider cache reset. It probably needs its own look, since that cache persists per process across Robolectric tests.